When an interstitial ad has loaded but the ads SDK reports that it could not be shown, tapping a pack does nothing. The player never opens, and the stale ad stays attached to the screen. A failed ad should never block the user. The app should drop that ad and carry on exactly as if it had been dismissed, opening the player for the chosen pack. A test should guard this.

In AdBaseActivity, the flow that shows an interstitial deliberately skips proceedAfterAd when interstitialAd is non-null. It calls interstitialAd.show(this) and relies on a callback registered in fetchInterstitial to resume. Today only the dismiss path does that. onAdFailedToShowFullScreenContent just logs "AdMob interstitial failed to show." and returns, so the user's action is silently lost and interstitialAd still holds the failed ad. The fix is to make the failed-to-show callback behave like dismissal: clear interstitialAd and call proceedAfterAd. I could instead have the show site check some result, but the SDK reports failure only asynchronously through the callback. Resuming from the callback keeps the existing contract that every path reaches proceedAfterAd exactly once, and the comment there needs updating to name both callbacks. Clearing the field also stops a later tap from trying to show the same dead ad again.

For the test in PackListTest, I launch the content screen and set packIndex to 3. I can't make the real SDK fail, so I reach the registered FullScreenContentCallback through a reflected "callback" field on InterstitialAd, which the test setup probably provides. Then I invoke onAdFailedToShowFullScreenContent with an AdError. The test should pin down three things: interstitialAd becomes null, the next started activity is PlayerActivity, and it carries packSoundNumberKey equal to 3.